The shared `Result` and `UiState` types have renamed variants: the success case of `Result` is now `Value`, and the `UiState` member that triggers the loading dialog is now `Loaded`. Every call site must use the new names so the code builds and loading dialogs and success events keep working.

In this continuation, `invokeSuspend` sets the view model to `UiState.Loading` before calling `accountInteractor.apiClient.execute` with a `SendVerificationLinkRequest`. It then checks `Result.Value2` to decide whether to emit the empty event on `liveEvents`, and falls back to `Result.Error`. The shared types are being renamed: the success variant becomes `Result.Value` and the state member becomes `UiState.Loaded`. So this file has to switch to those names. Nothing else in the logic changes. The branching and the error cast to `State` stay as they are.

A partial rename is the risk, so every producer and consumer must move together. The Kotlin view models, the `RequestMapper`, `UpdateEitherMapper` and `EventBookingMapper` checks, the `ofValue`/`ofError` helpers now called `value`/`error`, and the `LoadingDialogObserver` comparison all need the same names. If one producer and the observer disagree on which `UiState` member they use, the dialog silently stops showing. The observer's comment still talks about "the Loading state", so it probably needs a look. A test should check two things. First, the state set before the request is exactly the one the loading-dialog observer matches. Second, a `Result.Value` response emits the event while a `Result.Error` response does not.